Several test classes each build their own throwaway mp4 by shelling out to ffmpeg, and some probe the result with ffprobe. Each copy spells out the same arguments slightly differently. I want one shared way for tests to make and inspect sample videos, so the recipe is consistent and is maintained in one place.

Today VideoPlayTest has its own mp4() that runs ffmpeg with a lavfi testsrc source at 320x240 and 25 fps for 2 seconds, with libx264 and yuv420p and no audio. It writes clip.mp4 into the TemporaryFolder and asserts that the exit code is 0. The trim, selector, assistant, share and dedup tests repeat nearly the same command, mostly with an added 440 Hz sine track encoded as aac. ShareTest differs: it uses 160x120 at 10 fps and does not pass -c:v. The dedup and trim tests also parse ffprobe CSV by hand. I'm moving all of this into a shared Media helper in com.calvirix.editor. It takes a directory, a duration, an optional size, an audio switch and a file name. It also exposes seconds, streams and size for probing.

For VideoPlayTest the call has to keep what the current clip has: 2 seconds, no audio, and the name clip.mp4. So I pass audio = false and the name explicitly. The helper probably still has to fail the test when ffmpeg exits with a non-zero code, as the inline assertEquals does now. I should check that its defaults match the old 320x240 libx264 yuv420p output. If they do, the existing playback assertions in this class keep working unchanged, and those assertions are what the test should go on pinning down.